Two problems in the grid view. A slow pan, where the finger moves about a pixel per touch event, ends short of where the finger went, so careful panning falls behind. In the range dialog opened from the menu, when the three entries give a derived value that rounds up to a new leading digit (99.996 to 100, or −9.9996 to −10), the derived field shows the wrong number. Both should follow what the user actually did or typed.

For panning, the existing test already checks a fast drag that leaves the viewport offset by 100 px with pendingDx of -100. I will add a slow drag back: down at 60, one 40 px move, then 1 px moves with 50 ms between events up to 110, a 300 ms pause, then up. The range must end offset by exactly 50 px. The slow moves are probably being lost because each small step falls under a per-event threshold or gets rounded away, so the handler should add up the finger's movement rather than judging each event alone. The pause before the up checks that nothing builds up or drops while the finger rests.

For the dialog, the derived field in ids[3] probably picks its digit count from the unrounded magnitude, so a carry into a new decade comes out wrong. The formatting should size itself after rounding. I will set the first two fields to "0" and type 99.996 and then −9.9996, expecting "100" and "-10", so both signs are covered.